The generated response adapters wrap nullable fields by calling the helper `Adapters.nullable(...)`, and a few also call `Adapters.obj(...)`. We want these fields wrapped by constructing the nullable and object adapter classes directly, the same way across every adapter. The behaviour must stay the same: a JSON null still yields a null field, and writing still produces the same output.

In MessageAdapter the read path fills `type` from `Adapters.nullable(com.google.firebase.sessions.i_2.b)`, and toJson writes `value.type` through the same call. The other adapters do the same around `new ObjectAdapter(..., false)`, or `true` in EdgeAdapter2. GetPostDataAdapter also goes through `Adapters.obj(postAdapter, false)`. My plan is to build `new NullableAdapter(...)` around the same inner adapter at each of these sites, and `new ObjectAdapter(postAdapter, false)` where `Adapters.obj` is used, adding the imports each file needs. I am not going for a single shared static instance per field. That would change when the adapters are created, and a per-call construction matches the existing style.

The inner adapters and their flags have to stay exactly as they are. This matters most for EdgeAdapter2's `true`, which its comment says must keep matching elsewhere. I should probably check the remaining adapters for other `Adapters.nullable` uses. A test should round-trip a message whose `type` is present, one whose `type` is null, and an edge whose node is null. It should confirm that a null reads back as null and that the written JSON does not change.